On the product category screen, turning the device breaks the category grid. The grid is rebuilt after the rotation and still shows its categories, but tapping one, such as Electronics, no longer opens that category's product list. The tap should behave the same before and after a rotation. Users rotate often, so a screen that stops responding after a turn looks broken. A regression test should cover rotating and then opening a category.

CatProductActivity hosts nested fragments: CategoriesFragment, ProductListFragment and ProductDetailFragment. Each keeps a mainActivity field that it uses to reach the host activity. On rotation the FragmentManager re-creates these fragments itself, through their no-argument constructors, so any activity reference that was handed in when the fragment was first built is not set again. The likely result is that mainActivity is null or points at the destroyed activity, and tapping a category card goes nowhere. I still need to check exactly where mainActivity is assigned today.

The simplest fix that holds across re-creation is to set mainActivity = (CatProductActivity) getActivity() at the top of onCreateView in all three fragments. onCreateView runs on every fresh view, including after a rotation, and getActivity() always returns the current host. I apply it to all three, not just the categories fragment, because ProductListFragment and ProductDetailFragment are restored the same way and would break for the same reason.

The test sets up the activity with page_category_id "2" and isFrom "click", then waits for three categories in rv_category. It calls controller.recreate() and waits for the three categories again. It then taps the Electronics card and asserts that rv_category now shows exactly "Samsung Galaxy A54". That pins down that the kept grid still opens a category after rotation.